The OAuth2 request code carries small one-use temporaries that add nothing. Each debug line for the metadata GET, the grant POST and the grant GET is first built into a local and then passed to the debug handler. The encoded form body is stored in a local only to be returned on the next line. This is a readability cleanup, part of a wider pass over the HTTPS and SOAP transaction code. It should leave behaviour, debug text and returned bytes exactly as they are.

In the three places where this class logs an OAuth2 request, the metadata GET, the grant POST and the grant GET, it fetches the `DebugHandler` from `httpsTransaction`. If the handler is non-null, it concatenates a prefix such as "> GET (OAUTH2 METADATA REQUEST) URI=" with `URL` or `tokenUri` into `debugLogInfo` and then calls `writeDebugRequestHeaderLine` with it. The POST builder also stores `ffw.endWritingFormFields()` in `in_bytes` before returning it. None of these locals is read a second time, so I will pass each expression straight to its call or `return`. The same inlining is being applied to the sibling transaction classes, which keeps the style consistent across the pass.

Evaluation order is the only thing to check. The string concatenation still happens inside the null guard, so no debug string is built when there is no handler, same as now. `endWritingFormFields()` still runs after the debug write, because it stays in the return statement that follows. Logged text and returned bytes are identical character for character. I don't plan to extract a shared helper for the three debug blocks. Each block uses a different label, and a helper would be a larger change than this tidy-up calls for. No new test is needed, but any existing test that captures debug output or the form-encoded grant body should still pass unchanged, and that is what would pin the cleanup down.